The frames page listener implements ViewPager.OnPageChangeListener with methods named a and b. Those names do not match the interface's callbacks, so page selection never reaches the activity. The current frame page should be recorded when the user swipes to it.

FramesPageChangeListener implements ViewPager.OnPageChangeListener, and all three callbacks carry @Override. Only onPageScrolled has its real name; the other two are called a(int) and b(int). Against the androidx interface, a and b override nothing, and onPageScrollStateChanged and onPageSelected go unimplemented. The class probably does not even compile, and if it did, ViewPager would never call b. So Frames_Activity.setCurrentPage would never run on a swipe. The fix is to rename a to onPageScrollStateChanged and b to onPageSelected, keeping the bodies. The first stays empty, and the second still stores the position on the activity. I'll also update the class comment, which names b.

I'm renaming rather than adding onPageSelected that forwards to b, because nothing else should need the short names. I still need to check other callers of a or b on this listener, since the rest of the project is changing too. A test should swipe or call setCurrentItem on the pager and confirm the activity records the newly selected position. It should also confirm that scroll-state changes leave that position alone.